When a saved draft is reopened, the last line of its body runs straight into the signature instead of staying on its own line. Reopened drafts should lay out their paragraphs as written. They should also keep their marked paragraphs and links recognisable without changing the HTML's structure.

Today tagAnchors renames every p to jade-p and every a to jade-a before the HTML goes into the editor. Android's Html conversion probably knows nothing about those custom tags, so a stored paragraph no longer gets its paragraph break, and the body's last line meets the signature. The same renaming is why untagAnchors has to rewrite the tags back to p and a for outgoing mail. It probably also makes the editor's HTML drift from the stored HTML, which matters for change detection. Adding a jade-p or jade-a class instead keeps the elements as real p and a, so layout and links behave normally and the mark still sits on them. untagAnchors then only strips the jade-del-contact marks.

Anything that looked for the jade-p or jade-a tag names probably needs a look, so it can match on the class instead. Elsewhere, syncSelection reads the fields back from the view before comparing. Discard on an opened draft now closes via saveOnExit and finishCompose instead of sendMessage. A test should check that a reopened draft shows "Bring the keys" followed by a newline before the signature. It should also check that back with no edits closes the draft without asking, and that Discard leaves the draft count at (2) with the edited subject gone.